GetPushDataService is cluttered. Its disposable fields spell out the full io.reactivex package name inline, and it keeps a PushData instance that it creates in onCreate and never otherwise uses. The service should read cleanly and stop allocating state it doesn't need, without any change in behaviour.

Right now GetPushDataService declares observer and timeDisposable with the fully qualified io.reactivex.disposables.Disposable type. It also holds a lateinit pushData that onCreate fills with a fresh PushData next to the binder. The qualified names make the declarations noisy. I'll switch them to the short Disposable name, which means adding an import for that type at the top of the file if one isn't already there. ItemPushDataService carries the same qualified declarations, so I'm shortening them there too, to keep the two services consistent.

For pushData, I still need to search the whole file to confirm nothing reads it. The binder, setWsConfig and the socket callbacks are the likely places. If anything does, this stops being a pure removal. I'm dropping both the field and its assignment in onCreate and leaving binder creation as it is. ItemPushDataService's ItemPushData field stays untouched. Nothing new needs a test. The aim is that the service still compiles and binds, and still opens and disposes its subscription the same way as before.